Code outside the models package cannot read a set of data fields on our Camus model classes, because the fields are private or protected. The affected classes include MDCamusModule, MDCamusContent, MDCamusContentHead, MDCamusContentLive, MDCamusNewsMatch, the tournament and roster models, and a few others. Screens that render modules, live and match content, menus and standings need the raw values directly: title, body, teams and scores, media, sponsor, extra, child modules and JSON. They should be able to read these specific fields from other packages. Parcelling, parsing and all other fields should behave exactly as they do now.

Right now eleven of the content fields on MDCamusModule are protected. That covers mBody, the team and score strings, mPeriodMatch, mMedia, mModules and mJsonRaw. Others are private, such as mTitle, the penalty strings, mAbstract, mHeading, mColor, mExtra, mSponsor, mContentModule, mThumbnail, mSection and mImageMasVistos. Protected fields can be reached from the same package and from subclasses. Private ones can be reached only inside the class. Consumers in other packages therefore can't read them directly. The same applies to the other models: MDCamusContentLive, MDCamusNewsMatch, MDCamusContent and MDCamusContentHead, MDCamusMenuItem, MDCamusSponsor, MDCamusSection, MDCamusMatchTabs, MDMatchPrevio, MDMTPlayersRoster and the tournament round and standings classes.

One option is to write a getter for every field the UI needs. Some getters probably exist already, but I would still have to check which ones, and add the rest across more than a dozen classes. I'll widen the specific fields the consumers read to public and leave everything else alone. In MDCamusModule, mAudio, mId, mPublishedHour, mProviderName, mTag, mFileName, mThumbnailClippingLarger, mEventsMonthTicket and the remaining private fields keep their current access. The same selective approach applies to the other classes. Package-private would not help, because the consumers sit in other packages.

Some edge cases need care. mLeague in MDMTTournamentStandings is final, so it stays final when made public and external code can still only read it. Fields like mModules, mMatchesList and mJsonRaw are mutable references, so external code could change their contents. Consumers should be reviewed to confirm they only read. MDCamusNewsMatch extends MDCamusContent and declares its own fields. Java fields hide rather than override, so widening visibility on either side does not clash. Still, I should check that no name is declared in both classes in a way that confuses callers. Changing access does not affect the Parcelable write and read order or the JSON constructors. The comments on mModules, mTag, mFileName and mLinkSeeMore stay accurate.

Other files that use these models from outside the package need a look. That code may work around the restriction today, and could be simplified once this lands. A test should check through reflection that exactly the intended fields are public and that untouched ones such as mTag and mFileName still have their current access. A parcel round-trip of MDCamusModule and MDCamusContentLive should show that the values come back unchanged. Compiling a consumer in a different package that reads these fields is the most direct check of the goal.